The home screen's tutorial tab uses a fragment class named TutorialListFragment2, which sits next to TutorialListFragment. The "2" suffix says nothing about its purpose, so readers confuse the two. Rename it so the name says it is the home page's tutorial list, with behaviour unchanged.

HomeFragment builds its pager from three fragments: StickerStoreFragment, IdeaParentFragment and TutorialListFragment2, in that order. It also imports TutorialListFragment, so both names appear side by side. The second class is a paged tutorial list that takes an "attribution" argument through newInstance. Nothing in the name "…2" tells a reader that it is the home tab's version. I am renaming the class to HomeTutorialListFragment. I am not merging it into TutorialListFragment, because they may differ in layout or paging, and a plain rename keeps behaviour identical.

Every reference has to move together. That covers the class declaration and newInstance, the import and fragments.add call in HomeFragment, the TutorialCategoryCallback field and constructor, and the import and instanceof checks in TutorialTest. The TAG string "FragmentTutorialList2" can stay, since it only affects logging. Pager position matters: the tutorial tab must stay third in the pager. TutorialTest should still find the fragment by type after clicking the third tab and see its recycler view fill.